AppGlobals keeps the selected item's id in a field called `captcha` and its name in `smsCode`. Item click handlers, loan list fragments and the loan summary fragment all read and write these fields. The names mislead anyone reading the code into thinking verification codes are involved. The fields should be named for what they actually hold, with no change in behaviour.

When a row is clicked, the listener takes `getItem_id()` and `getName()` from `fragment.items.get(position-2)`. It puts them in `AppGlobals.captcha` and `AppGlobals.smsCode`, then commits each one to prefs under `Md5Utils.encode("item_idString")` and `Md5Utils.encode("Account_name")`. The loan fragments send `captcha` as the item id request parameter and use `smsCode` as the title of every row. Nothing about these values has to do with captchas or SMS. I will rename the fields to `itemId` and `itemName` instead of adding new fields beside the old ones, because keeping two names for the same state would invite drift.

The prefs key literals stay as they are, since readers hash the same strings and previously stored values must still be found. Every use has to move in the same change: the other click listeners, TradeHistoryFragment3, and the loan list and summary fragments. Those fragments also read `AppGlobals.item_id` and `AppGlobals.status` as parameter key names, and these get parallel names ending in `Param` so they are not confused with the values. I still need to check whether anything else refers to `captcha` or `smsCode` for real verification codes. A test should click a row and check that the same id and name land in AppGlobals and in prefs under the unchanged hashed keys.